The creeper entity classes carry noisy, redundant casts. The item count is written as (int) (1), and every sound lookup from the SoundEvent registry is wrapped in (SoundEvent). These make the code harder to read and trigger redundant-cast warnings. I want them gone, with the entity's drops and sounds unchanged.

Right now func_146068_u builds an ItemStack with the count written as (int) (1), then returns only its item, so the count has no effect. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each fetch from SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. The registry is probably typed so that it already yields a SoundEvent, which would make the cast redundant. The literal 1 is already an int, so that cast does nothing either. I'll drop both kinds of cast and keep the same resource locations: creeper hurt, vindication illager death and evocation illager death. The calls and their results stay the same.

A cleverer refactor is possible, such as returning Items.field_151044_h directly instead of building a stack. I won't do it, because the goal is readability without changing behaviour. The same cast patterns sit in the sibling creeper classes, including the (Biome) casts on spawn biome lookups, so those get the same treatment. Compilation is the main check. A test could confirm that each sound method returns a non-null event for its location and that the dropped item still matches.